The tests for adding an activity and adding a course by hand stop at the database. They open the add screens directly, save, and then check the stored row's fields. Nothing shows what the user would see afterwards. The tests should start where a student starts, on the main screen's timeline, and use its add buttons. After saving, they should check that the new item appears on the right day with the right time and place. A course that meets on several rows should appear only in the weeks it runs. Only user-visible results should count as passing.

Today `addActivityWithPlaceShowsOnThatDay` signs in and starts `AddActivityActivity` on its own. It picks a child, a category and times, chooses a place and saves. It then asserts on the `activity` row: startDate, endDate, category and latitude. The address check only expects the literal "[位置]". `addCourseByHand` works the same way. It starts `AddCourseActivity` directly, fills one time row through the week, weekday and hour dialogs, and checks the stored course fields. Those stored fields are zjsk, skjc, skz, startTime, endTime and jxdd. Neither test proves that the timeline renders the saved item, and the course test never covers more than one row.

I want both tests to begin at `MainActivity`. A small `home()` helper signs in as student A, calls `ScheduleTest.login` so userInfo is stored the way the splash stores it, and starts the main screen. From there, `click(main, R.id.add_activity)` and `nextStarted(main)` reach the activity form. For courses the route goes through `SelectAddCourseActivity` and its add button. After saving, I reuse the helpers in ScheduleTest: `showDay` checks the expected slot line for a date, and `card` returns the view at a position. That is better than reading the row, because it also covers the backend query and the timeline's parsing.

For the place, I want ChooseLocationActivity to show the resolved place, "第一教学楼" with its full address, before confirming. The form's address field should then read "第一教学楼" rather than "[位置]". The card then shows "10:00-11:00", that address and "未开始". I still keep one backend check on latitude, since the card does not show coordinates. `feedLocation` currently builds a single fixed Location at 39.999,116.31. I am generalising it into `walk(at, done)`, which takes the coordinates and a BooleanSupplier and rebuilds the Location on every pass, so each fix gets a fresh time and elapsed-realtime stamp. ScheduleTest is also gaining INSIDE and OUTSIDE fixes for its fence tests, so other tests can probably move a device through different spots the same way. `feedLocation` stays as a thin wrapper.

The course test needs two rows. I pull the dialog work into `courseRow(a, i, weeks, weekday, from, to, room)`, which keeps the existing "结束时间必须大于开始时间" toast check by first setting the end hour to from - 1. Row 0 is odd weeks on Wednesday at 10:00 in 理教101. After `add_time`, row 1 is even weeks on Friday at 14:00 in 理教202.

The term starts today, so week 1 is this week, and the dates need care. Monday is `LocalDate.now().with(MONDAY)`. If this week's Wednesday is already past, I use monday+16, the Wednesday of week 3. monday+9 is Wednesday of week 2 and must show the empty card, which pins that odd-week filtering is real. monday+11 is Friday of week 2 and must show 14:00 with room 理教202.

Finally, tapping that card's `course_ll` should open ScheduleActivity. There I wait for "时间：14:00:00-15:30:00" and assert the teacher line "教师名字：王老师" and the status "状态：未开始". The unused `Map` import goes away, and `DayOfWeek`, `LocalDate`, `BooleanSupplier` and `MainActivity` come in.